Parameter and local names in the brush-color filter, and in the filter base class it builds on, say nothing about what the values mean. The boolean passed to the constructors is called `imageIdentity` or `flag`, but it decides whether a framebuffer is used. The packed ARGB colors read for the brush and the border sit in locals named `width` and `height`. Please rename these so the code reads truthfully. Behavior must not change.

Today `BrushColorFilter` takes a boolean named `imageIdentity` and passes it straight to the `FramebufferFilter` constructor, where it is called `flag` and stored in the `useFramebuffer` field. In the uniform setup, the brush color comes from `context.getWidth()` and the border color from `context.getHeight()`. Those ints go into locals named `width` and `height`. They are then unpacked with `Color.red/green/blue/alpha` and divided by 255 into the color buffers. The comment above them already says they are packed ARGB colors, so the local names contradict both the comment and how the values are used. I rename them `brushColor` and `borderColor`. I leave the accessor calls alone: `StrokeRenderer` probably reuses its width and height slots for colors, and renaming those methods would reach into other callers that still need a look.

For the boolean, I use the name the base class field already has, `useFramebuffer`. I apply it to both `FramebufferFilter` constructors, which then assign through `this.useFramebuffer`. `OriginalSourceBlendFilter` has the same `imageIdentity` parameter, so I rename it there too to keep the subclasses consistent. Nothing here changes types, argument order or arithmetic, so every call site compiles unchanged. A test only needs to pin down that the brush and border buffers still hold the same normalized RGBA values. One example is a packed 0xFF336699, which should come out as 0.2, 0.4, 0.6 and 1.0.